The issue list loads in pages of 10, but scrolling for more brings back issues that are already on screen and can skip others. The offset seems to count zone groups rather than issues, so whenever several issues share a zone the next page starts too early. Bulk appoint and repair-time actions use the same offset, so they pick up the wrong "remaining" issues too. The end of the list and load failures should also show as load-more states, not wipe the list. The fragment should also build against the current adapter and RxJava API names.

Right now `loadIssues` asks `buildFilterCondition` for 10 rows starting at `issues.size()`, then groups the result by zone with `ZoneIssueHelper.groupByZone` and appends those groups to `issues`. So `issues` holds `ShowZoneIssue` groups, not issues, while the query pages over individual `Issue` rows. The doc comment's example, where 20 rows lead to offset 20, only holds if every zone has exactly one issue. If ten issues fall into three zones, the next request uses offset 3 and re-fetches seven issues that are already shown. `appointIssues` makes the same mistake: it fetches everything past `issues.size()` with limit -1 and treats that as the not-yet-loaded remainder. That overlaps with what the adapter's selection already covers, so it probably selects some issues twice.

The cause is one wrong quantity used in five places, the two queries plus the comments on `refreshIssueList`, `loadIssues` and `appointIssues`. I'll add a small helper that sums `getIssueList().size()` over the loaded groups and use it in both queries. I considered keeping a separate running counter bumped in the success consumer. But that is one more piece of state that `refreshIssueList` would have to reset, and it would drift if groups were ever replaced. Summing the groups in `issues` always agrees with what is actually loaded, and the cost is trivial at these sizes. The doc comments that mention `issues.size()` need updating too.

There are some edge cases. A zone can straddle a page boundary, so the next page yields a second group for the same zone. The sum still counts each issue once, so the offset stays right, even though the list shows the zone split. `sortIssuesByState` only reorders within the new page and doesn't change counts. I still need to check whether `getIssueList()` can ever return null; if it can, the helper has to guard against it. The helper runs on the background thread inside `subscribe` and reads `issues`, which is mutated on the main thread. That is the same access pattern `issues.size()` had, so it isn't a new hazard, but I'll keep it in mind.

The result handling also looks wrong for paging. On a non-empty page the code calls `showContent`, on an empty page `showEmpty`, and on error `showError`. For a page after the first, those probably replace the whole list state rather than signalling the end of paging. The adapter's load-more calls fit better: `loadMoreComplete` after appending, `loadMoreEnd` when a page comes back empty, and `loadMoreFail` on error. The progress dialog dismissal stays as it is on both paths.

Other things have to change alongside. The adapter's trigger listener method is now `onTriggered`, so the anonymous `TriggerListener` must override that name. The subscriptions use `Schedulers.d()`, whose meaning is unclear. For the three background jobs here (the issue page, the count map and the appoint query) I'll use `Schedulers.newThread()`, since each is a single one-shot database job and an explicit name says what it does. Related fragments are moving to the readable RxJava and BaseQuickAdapter names as well, so this file should match.

A test should load a first page of ten issues spread over fewer than ten zones, then trigger again and check that the second condition's offset is 10, not the group count. It should also check that `appointIssues` builds its condition with the loaded issue count and limit -1. After `refreshIssueList` the offset should go back to 0. An empty page should end in `loadMoreEnd` and a thrown error in `loadMoreFail`, with the dialog dismissed in both cases.